The coroutine callback code depends on opaque helper types whose meaning is unclear. SuspendBodyContinuation holds a shared flag as `za.r_2` with a field `M`, and its suspend bodies check the resumed result through `ka.a_2.f`. The same helpers show up in several other coroutine classes. The code works, but a reader cannot tell what these calls do without tracing them. The wanted outcome is that these spots use the standard Kotlin runtime types and calls with the same meaning, so the flag-sharing and result handling are clear at a glance, with no change in behaviour.

SuspendBodyContinuation has two kinds. Kind 0 is built around a shared `za.r_2` instance. When its invokeSuspend runs, it calls `ka.a_2.f(result)` and then sets `M = true` on that shared object. The outer invoke for kind 0 builds a fresh instance that shares the same `r_2` and runs it at once. Kind 1 also starts with `ka.a_2.f(result)` and then checks the `n9.c_2` registry. On the caller side, SuspendBlock creates the `r_2`, passes it into `ce.l_2` together with a SuspendBodyContinuation, and later throws "You must collect the progress flow" if `M` is still false. That contract, a mutable boolean captured by a lambda, is exactly what `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field provides. From the way it is used, `ka.a_2.f` is probably the resume-result check that `ResultKt.throwOnFailure` performs.

I will replace the type and the call with the real runtime names instead of adding my own wrapper or leaving the unclear names behind aliases. The constructor signature, the cast in the kind-0 invoke path, the field write, and the class doc comment all change together. The type has to match at every site that shares the reference. That means SuspendBlock's declaration, its construction of the ref, its restore from `arg1` on resume, and its `collected.M` check all move to `Ref.BooleanRef` and `element` in the same step. Otherwise the code does not compile. The sibling coroutine classes (ScannerAction, CameraBindingEffect, ScanCoroutine, ScannerNavigationTask, BackCollectorContinuation) get the same `throwOnFailure` swap. FlingAnimationLoop moves to the matching FloatRef and ObjectRef types. The remaining callers of `za.r_2`, `za.s_2` and `za.v` still need a look so that the types line up everywhere.

Behaviour has to stay identical. A failed result must still throw before the flag is touched. A test should check three things: that running the kind-0 continuation sets `element` on the exact ref the caller holds; that a failure result throws and leaves `element` false; and that SuspendBlock still raises "You must collect the progress flow" when the flow is never collected.